The Android resource provider still builds on the old default provider and its bitmap method, while bitmap loading for the tool now goes through `DrawableLoader` and its `loadBitmap` method. Drawables that the app doesn't override should still load through that shared loader.

Right now `AndroidResourceProvider` extends `DefaultResourceProvider` and overrides `getBitmap(DrawableKey)`. It looks up a "drawable" resource id by `key.name()` and decodes it with `BitmapFactory.decodeResource`. When the id is 0 it falls back to `super.getBitmap(key)`. Loading now lives in `DrawableLoader`, which implements `ResourceProvider` and exposes `loadBitmap`. So the Android provider should extend `DrawableLoader` and override `loadBitmap`, falling back to `super.loadBitmap(key)`. I keep `@Override`, so the compiler flags any name that no longer matches. I'm not re-implementing the stream fallback here, because that would skip the loader's handling: density scaling is now applied only when both resources and a density folder exist, plus the OutOfMemoryError logging.

The string-related overrides in this class still need a check that `DrawableLoader` offers the same methods. Other callers of `getBitmap` may also need updating. A test should pin down two cases. A key that exists as an app drawable must decode from the app's resources. A key whose resource id is 0 must come from the loader's fallback rather than returning null.